When it is my turn to lead a new trick, pressing play with no cards selected is sent to the server as a pass. A leading seat may not pass. The client should refuse an empty play when leading, so the game does not get stuck or fall into an invalid state.

Right now playCards sends whatever selection() returns through sendPlay with a timeout of 0. An empty array counts as a pass, and nothing checks whether the seat is leading. I take lastPlay being null to mean there is nothing on the table to beat, so this seat is the one that leads. In that case an empty selection should not go out. So I make playCards return false without sending whenever the selection is empty and lastPlay is null. That fits the method's existing boolean "whether it went out" contract, so callers can keep showing the play as not accepted. I keep the guard here rather than inside sendPlay, because sendPlay probably also handles the timed-out path.

The timeout path goes through nextRound, and a lead cannot be skipped there either. I expect the server to lead for the seat in that case, and I update that comment to say so. Whether nextRound itself sends an empty play on a lead still needs a look. Tests should pin down three cases: an empty selection with lastPlay null sends nothing and returns false, an empty selection with a previous play still sends a pass, and a non-empty lead still sends.